The calendar screen is written against the wrong types. It casts the day's swaps to `ShiftSwap` and the notes to `DayEntry`. It asks the view-model machinery for `HomeViewModel` and builds the update banner's content with `SuspendCallback`.

The state and view model hold other things. The cancel-swap reference even describes its argument as `SwapEntity`. As it stands, the screen cannot build, or it fails once it touches real data.

The screen needs to read the swap, note, release and state objects the data layer actually produces. It also needs to obtain the shift view model, so that day listings, notes, swap cancelling and the update banner work again.

The calendar content does several things with these types. It walks `state.swaps`, keeps those whose date equals the selected date, and passes each one to `renderSwap`, casting to `ShiftSwap` along the way. For day items it looks up `state.entries` by `entryId`, leaving the entry null when the id is null, and casts the result to `DayEntry`. It picks the earliest date among the notes, where a later date is replaced only when strictly greater, so ties keep the first note. It then draws a link only when `c6.k_2.s0(notes)` returns something. Further down, it builds a view-model factory from an `r5.g_2` instance, resolves `HomeViewModel`, and wires `setView` and `cancelSwap` references against that class. The update banner's content lambda and its restart scope both use `SuspendCallback`.

The trouble is that these names do not line up with what the rest of the app provides. The `cancelSwap` reference already carries the descriptor `cancelSwap(Lcom/example/roster/data/SwapEntity;)V`, so the view model deals in `SwapEntity`, and the swaps list holds those too. The notes map holds `WrittenInfo`. The view model the screen should share is `ShiftViewModel`, its factory comes from `app.importer.ui.AppFactory` (given the same mode numbers, 1 and 2), and the composable lambda class for the banner is `HomeScreen`. Every cast here is therefore against a type the objects are not.

I want to point the screen at the real types instead of converting data into the old shapes. Building `ShiftSwap` or `DayEntry` copies on each recomposition would add allocation and a second set of classes to keep in sync. Where the screen reads a field under a different name than the data class uses, I add a small read-only alias in the data class's constructor rather than rewriting every access site. That means `date` on `WrittenInfo` mirroring `writtenOn`, `partner` on `SwapEntity` mirroring `colleague`, and `version` on `Release` mirroring `versionName`. `HomeState` gets `shiftTypes`, `coworkers`, `entries` and `dayLabels` fields, set from the maps both constructors already receive. Each alias is assigned from the same constructor argument, so it cannot drift from its source field.

The existing behaviour should carry over unchanged. A null `entryId` still yields a null entry. The earliest-date scan still replaces only on a strictly greater comparison, now against the written date, since `date` equals `writtenOn`. The null-container branch still skips the link. `confirmedAt` stays nullable. The `flags >> 9 & 0x70` shift that moves `onLongClick` into `renderSwap`'s `onCancel` slot is untouched, as is the `setView` reference's descriptor.

A few things outside this screen need care. `HomeScreen` will call `CalendarContentKt.renderAction` instead of `renderUpdateBanner`, so I still need to check that `renderAction` exists with the state, dismiss, settings, composer and flags signature. `HomeScreen` is built here with two argument orders: release, `onDismissSuccess`, `onSwapRequest` for the content, and release, `onSwapRequest`, `onDismissSuccess`, flags for the restart scope. Both constructors need a look to confirm each callback lands in the right field. I also need to confirm that `AppFactory` with modes 1 and 2 really is the view-model initializer and the add handler. Other screens should key on `ShiftViewModel` too, so they share one instance from the store owner.

Tests should pin down a few behaviours. A day with two swaps on the selected date and one on another date should render exactly the two. Notes dated the 5th and the 2nd should show the 2nd. An item with a null `entryId` should produce no entry. Resolving the view model should yield a `ShiftViewModel`, and invoking the cancel reference with a `SwapEntity` should reach `cancelSwap`. The new aliases should equal their source fields after construction, in both `HomeState` constructors.